The SellaFenScreen composable no longer builds because the shared theme, accessibility and top-bar APIs it calls were renamed elsewhere. The screen needs to compile against the current API names. It should keep the complementary theme, the back action's accessible description and the titled app bar it shows today.

SellaFenScreen wraps its content in JetBridgeTheme with isComplementary = true. It builds the PieAppBar back action from an AccessibleAction that takes contentDescription, and it passes the title as TopBarContent.Title.RegularTitle. These names seem to no longer match the shared components. The theme flag is now called userInfo, AccessibleAction's text parameter is now label, and RegularTitle now sits under TopBarContent.AppBarContent. I'm making the smallest fix, which is to rename the three call sites. I'm not adding wrappers or aliases, since no other file in the project needs this and behaviour should stay the same.

I should still confirm that userInfo = true really has the same effect as the old complementary flag. The name doesn't make that obvious, and the comment above the theme call still talks about the complementary theme. I also need to check that label still reaches the screen reader as the back button's description. A compose UI test should pin down that the back button keeps its content description, that the title string shows, and that the complementary colours are still applied.